The splash screen builds the "database init failed" alert in two separate places. One is the exception handler around setup, and the other is the listener callback that reports an unsuccessful init. Both copies set the same title, message and OK-then-exit behaviour. They can drift apart when one is edited and the other is not. Users should get one consistent error dialog however init fails.

Right now the catch block in Splash logs "Error initializing the database." and then builds an AlertDialog inline. It uses UnknownInit_Error_Title, UnknownInit_Error_Msg and an OK button that calls exitProcess(0). The DbInitListener callback repeats the same builder chain inside runOnUiThread whenever initSuccessful is false. The two copies match today, but nothing keeps them that way. I want to pull the builder into one private method with a short doc comment and call it from both paths. The behaviour stays identical.

The one real difference between the call sites is threading. The callback can probably arrive off the main thread, so that branch has to keep wrapping the call in runOnUiThread. The catch path keeps calling the method directly, as it does now. I'm not moving runOnUiThread inside the helper, because that would change when the dialog is posted on the catch path. I'm also turning the `else runOnUiThread { }` expression form into an ordinary else block to make it clearer. A test should confirm that both failure routes show the same title and message and that OK still exits the process.